When a key event goes unhandled and the search reaches a view that has unhandled-key listeners tagged on it, the handler throws a ClassCastException instead of asking those listeners. As a result, listeners registered for unhandled keys never get a chance to consume the event. The search should ask each tagged listener, pass it the key event, and return the view whose listener consumed it.

Right now dispatchUnhandledKey takes only a view. It stops early when viewListeners is null or has no entry for the view. Otherwise it recurses depth-first through a ViewGroup's children from last to first, and then reads the ArrayList stored under R.id.tag_unhandled_key_listeners. With no tag it returns null. With a tag, the loop body throws a ClassCastException on its first pass, so any non-empty listener list breaks the dispatch. Even a working loop would have nothing to pass on, because the method never receives the KeyEvent.

I'll add a KeyEvent parameter and pass it through the recursive call. Inside the loop I'll cast each entry to ViewCompat.OnUnhandledKeyEventListenerCompat and call onUnhandledKeyEvent(view, event), returning the view on the first true. The listeners are walked from the end of the list, like the children. Because descendants are searched first, a consuming child wins over the parent's own listeners. Callers of the one-argument form probably exist elsewhere and need updating to supply the event. The test should build a root with two children and key-A listeners tagged on each view. The last child's listener returns false and the first child's returns true. The test then checks that the first child is returned, that the last child is asked before the first, and that the root is never asked. It should also keep the null cases: no map, and a view missing from the map.